The city-list test picks 广州市 from the hot list and then searches for 深圳. Elsewhere the app's default or located city is probably 广州, so the weather tab showing "广州" may not prove the selection took effect. The test should use cities that cannot be mistaken for the starting one, so each step really checks the saved city and the displayed name.

Today the test clears the search box and checks the 9 hot and 100 national entries. It taps 广州市, expects the screen to finish and LitePal to hold exactly that city, then waits for the weather tab's tvCity to read "广州". It then searches 深圳 and expects both rows, and finally checks that select_city_name stays unset. The weather tab tests show 广州 as the city in the forty-day title, so 广州 is probably what the tab already displays. In that case the first `until` could pass before the new city is applied. I also want names that the test server can answer for, and 重庆 and 苏州 probably qualify, though that still needs a check.

I will pick 重庆市 from the hot list and reach 苏州市 through the search box. Renaming the data fits better than adding extra waits, because the flow itself is correct. Only the inputs are ambiguous. The test should still pin the saved order (重庆市, then 苏州市), the short names on tvCity after each return to main, and the null select_city_name.